The Othello search engine no longer fits the board-node class it searches with. That class now loads a position with setBoard and tests a placement with canPlace, like the checkers rules do, but the engine still calls its old methods. The engine's public entry points should be called setLevel and chooseMove, keeping their behaviour, so callers read consistently.

Today SearchEngine builds one Cell per search depth and then calls setMode(2). computeMove loads the board into nodes[0] with load. If that node holds more than 48 pieces and mode is not 0, it sets maxDepth to savedDepth + 1. While expanding each depth it scans every row and column and asks isValidMove whether the player may place there. Cell now offers setBoard and canPlace for those two jobs, so the engine has to call them. I am also renaming setMode to setLevel and computeMove to chooseMove. The bodies stay the same: the mode field, the switch on it, the 48-piece extra ply and the 1-based column and row that the method returns.

The doc comment says the deeper search lasts until setMode runs again, so it has to name setLevel instead. Every caller of setMode and computeMove elsewhere still needs a look and an update. A test should pin down three things. First, chooseMove on a normal position returns an empty cell that canPlace accepts, given 1-based. Second, once a board with more than 48 pieces has raised the depth, it stays raised until setLevel is called. Third, level 0 never gets the extra ply.